The read-aloud practice page leaks its media objects. Leaving the page only stops the playback MediaPlayer and never releases it. A recording still running at that moment keeps holding the microphone. Each tap on play creates a new player and abandons the old one. If preparing the recorder fails, the page still calls start and stays flagged as recording. A permission request that is interrupted crashes the result handler. The page should free audio resources when it is left, and it should survive a failed recording setup or a cancelled permission prompt.

Right now onDestroy calls music.stop() when a player exists and nothing more. The recorder field is never touched there, so a recording in progress when the activity dies keeps the MediaRecorder alive. The play click handler builds a fresh MediaPlayer each time and overwrites music without releasing the previous one. In Record(), isRecording is set to true before prepare, and the IOException catch is empty, so recorder.start() then runs on a recorder that was never prepared and will probably throw. The flag also stays true, and the page then refuses other actions with the "stop practice first" toast. onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking their length. An interrupted request hands back empty arrays, and that causes an index error.

The plan is to release rather than stop. In onDestroy I call music.release(). If recorder is non-null I stop it, release it and set it to null. Before creating a new player in the click handler I release the old one. In the prepare catch I release the recorder, null it, reset isRecording to false and return early, so the page stays idle instead of crashing. The permission handler returns when grantResults is empty and treats that as cancelled. I also update the comments, because the old one in Record() describes the flag staying true. The sibling read-aloud activity has the same patterns and gets the same fixes.

One edge case to check: recorder.stop() can throw if recording started but has produced no data yet, so that call in onDestroy deserves a look. A test should cover these cases. Leaving mid-recording frees the recorder. A failed prepare leaves isRecording false. Repeated taps on play keep only one live player. An empty permission result does not crash.